In the message center, loading the system message list afresh, without the cache, does not start from an empty list: the rows already on screen stay. The list should empty straight away and then show only the first page again, so old pages never mix with new ones.

The existing test pages the system tab of UserMessageCenterActivity out to twelve rows and checks that the last request asked for pageIndex "1". What it never covers is a fresh load. When the LazyDataLoader behind systemLoader is told to load without the cache, the adapter probably keeps the rows it already holds until the reply arrives, and may add the new page onto them. The fix belongs in the loader or in how the activity's adapter reacts to a non-cached load. Exactly where the rows are held still needs a look before I change it.

For the test I reach the loader through reflection on the systemLoader field and call getLoader().loadData(false). I prefer that to simulating the pull gesture because it isolates the loader's behaviour. Two things must be pinned down. The row count must be 0 synchronously, right after the call, before any reply arrives. It must then become 10, meaning only the first page and not the twelve from before. The personal tab check that follows must still pass afterwards.